The message list screen can crash when a user leaves it (pauses, stops, saves state) before the async fetch of conversation targets returns. The late answer should still be handled: the app should not crash and the target ids should still be stored.

In MessageListActivity, the conversation fragment is attached inside a callback that runs once the target ids come back from the server. It calls fragmentTransaction.commit(). If the user has already left and onSaveInstanceState has run, that commit throws IllegalStateException, which probably also keeps the "target_ids" preference from being written. The fragment is rebuilt from fresh data anyway, so losing its transaction across a state restore costs nothing. Using commitAllowingStateLoss is therefore the simplest fix. Guarding on isStateSaved or lifecycle state would instead drop the fragment silently, and the work would still need to run.

The test logs in, then builds and sets up the activity before pausing, stopping and saving it to a Bundle. It then waits until preferences contain "target_ids", which shows the callback finishes without crashing. The avatar upload in LawyerEditPersonInfoActivity has the same late-answer problem: Glide bound to a destroyed activity fails. So that screen switches to the application context and gets a matching test.